The background task in the forecast screen that fetches the weekly forecast has a class name that starts with a lowercase letter and reads like a method call. This confuses readers and breaks Java naming conventions. The class should get a clear, conventionally capitalized name that says it is a task. Behavior must stay the same.

LocationsPredictionActivity declares a private inner AsyncTask<Context, Integer, String> named getSampleWeatherBC. It fetches the weekly forecast in the background and fills the views on the UI thread. The activity starts it with new getSampleWeatherBC().execute(context) right after storing the application context in the static field. The lowercase, verb-like name looks like a method at the call site, and the "BC" suffix is unclear. I will rename it to GetSampleWeatherTask, which follows class-naming conventions and states what the class is.

This is a pure rename. The type parameters, onPreExecute and the rest of the body stay as they are. Because the class is private and inner, its only users are in this file, and the execute call is the one I know of, so I update it too. I should still search the file for any other reference before I finish. No test should see a difference: the forecast should still load and fill the views exactly as before, so the main check is that the project still compiles.